Code that needs the screen dimensions calls the screen-info helper under several different names: some classes use one getter pair, others a differently spelled pair. The duplicate spellings make the helper harder to read, to search and to change. We want one consistent pair of width and height accessors, used everywhere the screen size is read. The UI state class, the account, menu, recharge and loading screens should all read the size the same way. Nothing the player sees should change: layout, background selection and centring must behave exactly as they do today.

In UiState the screen size is read through ScreenInfo.getScreenWidth() and ScreenInfo.getScreenHeight(). These calls appear in three places: the static screenWidth and screenHeight fields, a long if/else chain that picks a background image, and the draw call that centres that image. Elsewhere GameLoader calls ScreenInfo.screenWidth() and screenHeight() for the same values, and other screens use the getScreen* spelling. The concept is the same in every case, but the code names it two ways. I'm settling on getWidth() and getHeight() and moving every caller to them.

I could keep the old names as thin delegates in ScreenInfo so that untouched code still compiles. I don't want to, because that keeps the split alive and new code would go on picking either spelling at random. I also considered making the background chain and the draw call use UiState's own screenWidth and screenHeight fields instead of calling ScreenInfo each time. That would change behaviour. The comment on those fields says values computed at class initialisation do not follow later changes, so switching would quietly freeze values that are read live today. The draw call already mixes the cached screenWidth field with a live height read. I'm keeping that mix as it is and only renaming, so each call site still reads a cached or a live value exactly as before.

The background chain is the part most at risk from a sloppy edit. It checks the client key first: "1002" maps to combak_640.png. Then it tests exact sizes. 480x320 gives combak_480. 640x360 gives combak_640. 240 wide by 320 high gives combak_240. 320 wide by 240 high gives combak_320. 800 or 854 wide by 480 high gives combak_800, and so do 800x600 and 1024x768. After that come range checks, then a height of 600 or more, then a final else that also falls back to combak_800. Some of those conditions are redundant; "width <= 800 || width <= 854" is one example. They deserve their own look. In this pass I'll change only the method names, so I have to be careful not to mix up width and height in any comparison.

Static initialisation order is unchanged. The field initialisers still call into ScreenInfo when the class loads, just under the new names. GameLoader, MenuController and AccountScreen keep their static final fields, and RechargePanel and Recharge keep their plain statics. The one thing to check is that ScreenInfo itself exposes getWidth() and getHeight() with the same return values as the old getters. If the two old pairs differed at all, for example one honoured orientation and the other did not, the unification would change results. That needs a look before I remove anything.

Beyond UiState, every caller has to move: AccountScreen, RechargePanel, MenuController, Recharge and GameLoader, including the overlay fills and clip-bound resets. In Recharge the same pass also moves input-view calls from Input to ViewBridge and the number check from isValidNumber to isNumeric. After the edits I'll search the project for getScreenWidth, getScreenHeight, screenWidth( and screenHeight( so that no stale caller remains. The compiler should catch any I miss once the old names are gone from ScreenInfo.

A test should fix the background choice for a set of resolutions before and after the rename. It should cover each exact-size branch above, the portrait and landscape pairs 240x320 and 320x240, the 854x480 case, and the "1002" client key override. It should also check that the centred draw position still equals half the difference between the screen size and the image size on each axis.